The field that tracks the view currently driving a nested scroll is called `nestedChild` in the layout hierarchy. Elsewhere in the blur code the same view is called `targetView`, so the naming is inconsistent. Rename the field to `targetView` and keep its behaviour the same. That way the scroll layouts and the blur helpers use one name for one concept.

In NestedScrollLayout3, `onNestedScrollAccepted` calls the super version and logs. It then records the typed accept in `parentHelper` and stores the target in `nestedChild`. `onStopNestedScroll` tells the helper about the stop first. If `moveDistance` is non-zero it starts the bound-back and posts an invalidate. At the end it clears `nestedChild`. The field itself is probably declared in the base `NestedScrollLayout`, so the rename has to happen there as well. Any other subclass or reader of the field also needs updating, and I still have to search for those. I am renaming the field to match the `targetView` parameter used across the ZalriNix blur API, which is also being renamed for clarity. I am not adding an accessor or changing when the field is set or cleared.

The inline comments mention the field by name, so I update them too. Otherwise they would describe a field that no longer exists. Since behaviour is unchanged, a test only needs to check two things: after an accept the layout holds the target, and after a stop it holds null. That should be true whether or not a bound-back runs.